In the downloaded-files list, the select-all toggle never flips back after every file is selected. The adapter's list also holds ad rows, so the selection can never equal its length. Select-all should treat the list as fully selected once every real file is selected, with ad rows ignored.

The default branch of the click handler compares the size of `VisibleDownloadedFileListActivity.selectedFiles` with `adapter.items.size()`. It sets `selectionMode` to "false" when they match and to "true" otherwise. The adapter mixes ad rows into `items`, and those rows are `DownloadDB` entries with an empty token. Selection probably never includes them, so the two counts differ whenever ads are present. The toggle then keeps choosing "true" and never switches off. I will count only the entries in `adapter.items` whose `getToken()` is not empty and compare the selected size against that count.

I could use a separate pre-ad file list like the private list keeps. This handler only reaches the adapter, though, so filtering by token here is simpler. I'll keep the `size > 0` guard so an empty list never reads as all selected. `getToken()` probably never returns null, but that still needs a look. A test should build items with two real entries and one token-less row, select both real ones, and expect `selectionMode` to become "false".